The chart layout code still refers to value nodes as `ErrorBarsOwner`. Meanwhile the point model now exposes them as `SeriesPoint`, with renamed accessors on data points and labels. The connector layout node needs to build against the current point type, so the chart rendering layer compiles and behaves consistently again.

`ConnectorLayoutNode` takes an array of value nodes in its constructor, keeps it in `childItems`, and reports `hasBoxes()` when that array is non-null and non-empty. `updateBoxBounds` walks the nodes, skips null and invisible ones (`isVisible2()`), and seeds both boxes from the first visible node. After that, the min box tracks the smallest absolute Y and the max box the largest. All of this is typed on `ErrorBarsOwner`. The related layouts, `SeriesRangeLayout` and `ErrorBarsLayoutBase`, are moving to `SeriesPoint`, so this class has to follow or it stops matching its callers.

I only change the type of the field, the constructor parameter and the loop variable. The logic stays the same, because the members it uses, `isVisible2`, `getX` and the Y accessors, probably keep those names on `SeriesPoint`. I should confirm that, and also check whoever constructs `ConnectorLayoutNode` now passes `SeriesPoint[]`. A test should pin down that null and invisible entries are skipped, and that an empty or null array makes `hasBoxes()` false.